Session settings for the Device source (issue 27) do not fit what the rest of the code expects. `SessionConfig` keeps its dispatcher under an unclear type, and its `process` takes a continuation type that the handler contract does not use, so it does not line up with that contract. Callers cannot pass an ordinary coroutine dispatcher. `SessionConfig` should accept and expose standard Kotlin coroutine types, so the Device source can be wired up.

Today `SessionConfig` stores `dispatcherScope` as `ox0`, and the constructor takes it as `onStateChange`. Both `collect` and `process` hand that value to `g47.Y` along with their task object and continuation. `process` is declared with an `f04` continuation. The handler interface it implements declares `process(SessionTask, Continuation)` using `kotlin.coroutines.Continuation`, so the `f04` signature probably does not override it. I retype that parameter to `Continuation`, and I retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`. That way a caller can hand in a real dispatcher instead of an opaque type. I leave `collect` on `cw0` because the interface declares it that way.

I prefer fixing the declared types over casting at the call sites, because casts would hide mismatches. I still need to check that `g47.Y` accepts a `CoroutineDispatcher` as its first argument. I also need to find every place that constructs `SessionConfig` with an `ox0` and update it. The comment inside `collect` still speaks of "the ox0 passed to the constructor", which goes stale once the field is retyped; I will extend it to tie `onStateChange` to the Device source and to issue 27, where a microphone run reads only the plan. A test should check that `SessionConfig` satisfies the interface and that `process` runs its work on the dispatcher given to the constructor.